The helper object exposes two functions that do exactly the same thing. Both forward to Components.MenuRow with the same parameter list. The sheets use one of them and the rows use the other. Anyone touching menu rows has to know both names and keep both in step, and it is unclear whether they are meant to differ. I want one helper to draw a menu row everywhere, for the channel options sheet and its toggle list as well as the rows. Nothing the user sees in the sheets should change: same labels, same focus target, same click actions.

Right now the sheet content renders each of its entries through AppHelpers.menuButton. These are the toggle items built in a loop, the favorite entry, "Ocultar este canal", the optional hide-category entry shown when the category state holds a value, and "Cancelar". menuButton is documented as the sheets' menu row. It passes its arguments straight to app.ui.Components.MenuRow. LabeledRow is documented as the rows' name for that same MenuRow and takes an identical signature: title, status, statusColor, badge, focus, elevation, onClick, composer, changed, defaults. So the two are pure aliases. The only real cost is the duplication and the confusion it invites.

I'll keep LabeledRow and drop menuButton, because LabeledRow is already the name the rows use. The other option is to keep menuButton and switch the rows over, which probably means touching more call sites. Both should come out the same, since both call MenuRow. Because the signatures match one for one, every sheet call site keeps its arguments unchanged. The favorite entry still gets this.$store as its focus target, and the other fixed entries keep null. The changed and defaults values stay as they are: 0 or 6, and 46, 62 or 44. I must not reorder anything, because the defaults bitmask depends on the position of each parameter. LabeledRow's doc comment should then mention the sheets too, and menuButton's definition goes away. Any other callers of menuButton in the project still need a look before I delete it, or the build will break.

For testing, a UI check of the channel options sheet should confirm a few things. The same entries appear in the same order. The hide-category entry shows only when a category is set. Initial focus still lands on the favorite entry. Each click still fires its action, including the per-item toggles in the list sheet.